On the income summary screens, tapping the title bar opens a different screen. On the new "my income" screen it opens the old version of the same summary. On the old summary it opens the even earlier 上钟排行 screen. A user who taps the title by accident lands somewhere unexpected, with no cue that the title does anything. The title should only be a label. The old screens should still exist and still work when launched directly. The tests that reached them through the title tap need another way to open them and should keep checking the same figures.

Both summary activities named MyIncomeActivity set the title text in their init code and then attach an OnClickListener to top_title. The new one starts the old com.ralvatix.ui.newui.myincomeold.MyIncomeActivity and passes its own comeFrom. The old one starts ShZPHActivity. These hidden jumps are the entire problem. Removing the two listeners leaves the title as plain text and changes nothing else in those activities. The old activities stay declared and stay functional, so nothing else in them needs to change.

The tests are the real work, because several of them use the title tap as their only route to the old screens. In this rank test, the path goes from the new summary to the new rank screen, then to the old summary, then to the old rank screen, then to ShZPHActivity. I could delete the old-screen parts of the test, but they pin real behaviour: the week figures match across old and new rank screens, and ShZPHActivity shows the same figures as the old summary. So I keep those checks and start each old activity that the title opened with an explicit Intent from the activity on top. For the old summary I pass comeFrom 2. That probably matches how the rank screen was reached, but I should confirm the value the new summary would have sent. ShZPHActivity needs no extras, which matches what the removed listener sent. MyIncomeActivityTest gets the same treatment in sameOnTheOldScreen, reading comeFrom from the new screen's own intent. There I also drop a resumeTop call that probably only existed to account for the title-launched screen. That needs a look once the test runs.

Since the title no longer does anything, the tests should at least pin what it says. On the new rank screen and the old rank screen it should read "我的排行". On ShZPHActivity it should read "上钟排行". Those assertions also catch a screen failing to set its title once the listener code around it is gone. One ordering detail matters: the old rank title has to be checked after its data has arrived, which the existing changed() wait on tv_jzs_qg_rank already guarantees.

The test still finishes each rank screen before moving on and uses runUntil to wait for the next activity, so the chain stays deterministic. The only difference is that the launch comes from startActivity instead of performClick. Intent has to be imported in both test files.